On the delivery order detail screen, orders that should hide the customer's address still show the full address. Privacy-protected orders need their masked text to stay visible. Tapping the courier location entry before the order details have loaded should not crash the screen.

The method that binds the detail response sets several fields and then runs a privacy branch, which probably puts masked text into the address view. Only after that branch does it call orderAddressView.setText with detail.data.address. The comment there even says it replaces the hidden-address text. So the masking never survives, and every order shows its real address. I will move that setText up next to the other plain field assignments, after wantTimeView. Then the privacy branch runs last and its masked text wins, while non-private orders still get the real address. Deleting the assignment outright is wrong, because the non-private path may depend on it. I still need to check that every branch of the privacy logic leaves the view in the right state.

The tv_location click handler reads detail.data.courier_name and courier_id without checking anything. If the user taps before the data arrives, it can fail. I will add an early break when detailInfo is null. I should confirm that detailInfo is set at the same time as detail. Tests should cover three cases: a private order keeps its masked address, a normal order shows detail.data.address, and tapping location before loading does nothing.